The comments in the update command still refer to RavenUpdater status codes by raw numbers ("status 0", "7", "status 6"), while the code compares against named constants. Readers have to map numbers to meanings by hand, and the comments go stale if the values change. The comments should describe statuses by their meaning, matching the constants the code uses.

The command calls RavenUpdater.updateAvailable() and prompts only when the result equals STATUS_CODE_UPDATE_AVAILABLE. If the user agrees, it calls downloadUpdate() and treats STATUS_CODE_SUCCESS as the one success case. Any other check status goes through a switch that picks a message and falls back to the generic exception text. The comments around these branches call them "Status 0", "7" and "Status 6". That ties the prose to specific numbers the code never mentions, so anyone reading has to look the constants up. I am making the same cleanup in the GUI update action and the membership panel, where 305, 0 and 7 are being replaced by constant names.

I am rewording the comments only, so behaviour does not change. "Status 0" becomes "an available update", "7" becomes "success", and "Status 6" becomes "an I/O error". For that last one, I will check which constant the shared-message case actually uses, so the wording matches it. I am keeping the comments instead of deleting them, because they explain the fall-back paths. Since only comments change, no test is needed.